The profile contract's method names do not say what the methods do. The settings-info loader actually performs the app version check, and the "version" loader appears to fetch an agreement article. Rename them and their view callbacks to match their behaviour and the other contracts' naming, so callers stop wiring the wrong result.

ProfileContract's presenter declares loadInfo(), documented as 设置信息获取 (fetch settings info), and loadVersion(int appType). Its doc says the result arrives through View2.showVersion. View2 has showVersion(boolean, VersionBean) and showPact(boolean, PactBean, int type). The int appType argument and the callback that carries a PactBean plus a type suggest that loadVersion really loads an agreement or article, and that loadInfo is the real version check. The names cross over, which makes it easy to handle the wrong callback. Other contracts are being renamed at the same time; for example, the invitation contract gets checkAppVersion, which MainActivity calls. So I'll use that name here too, rather than invent another one.

I'll rename the presenter methods to checkAppVersion and loadArticle, and the view callbacks to versionResult and articleResult. I'll fix the Javadoc so loadArticle's result points to articleResult. The signatures stay the same: appType is still passed through as the caller's int, and type is still passed back. Whatever implements this Presenter and View2, probably MinePresenter and a profile or settings screen, still needs a look and has to be updated to the new names. Since this is a rename, a test should confirm that loadArticle triggers articleResult with the same type, and that checkAppVersion triggers versionResult.